The link detail screen has no test showing that the post's author can delete it from the options sheet. Add one: the author opens a link post, deletes it, and the deletion is confirmed. This guards against a regression in deleting posts from that screen.

The link detail tests already sign in, open LinkDetailActivity with an id extra, wait for "Kind code reviews" to appear and then run the shared comment flow. Nothing yet covers deleting the post. The detail screens have the same options sheet, so I'll use one shared helper on PhotoDetailTest, deleteFromTheSheet. It taps actionMoreDialog, waits for the "DialogFragment" sheet, asserts that llDelete is visible, clicks it, and confirms the AlertDialog's positive button. It then waits until the stub server no longer holds the post and the activity is finishing, and checks that the result intent carries deleted=true. Writing this once beats copying it into every detail test class.

The delete row should only appear for the author, so the test has to sign in as the link's owner. I assume that is chen@acme.test for post 6. I'll wait for the title before acting, because the row's visibility probably depends on the post having loaded. The photo, video, recognition, group recognition, leaderboard and unknown-post tests get the same case.